The upload service's private write helper takes the destination folder as an extra argument and resolves and normalizes two paths before saving. Besides the empty-file check, it refuses some names with "文件名称不合法". Both callers, upload and uploadNoHistory, pass the folder and the full url separately even though the url already begins with that folder. The helper should take only the root path and the url, save the file at rootPath + url, and refuse only a missing or empty file. Both callers should work as before.

Today write(f, rootPath, folder, url) builds `dir` from rootPath + folder and `target` from rootPath + url, both absolute and normalized. It fails with "上传文件为空，上传失败。" when the file is null or empty. It fails with "文件名称不合法" when `target` equals `dir` or does not start with it. Otherwise it transfers to `target.toFile()`. Both callers build url as content + "/" + something, so the folder argument only duplicates a prefix the url already has. It exists only to feed that comparison.

I plan to drop the folder parameter and the two Path values, along with the java.nio.file imports. The file becomes new File(rootPath + url).getAbsoluteFile(). I keep the parent mkdirs() and transferTo as they are. I considered keeping a normalized Path and passing only the folder, but that keeps the Path machinery. The File form is the smallest helper that matches the doc comment I am narrowing to "空文件不写". Both call sites change to write(f, type, url). The Status.FALSE default, the empty-file message and the success flag stay the same.

One consequence needs an honest look rather than a pass. uploadNoHistory uses the caller's `name` directly in the url. A name whose ".." segments lead out of the folder, or an empty name, was rejected before and now goes straight to the file system. I want to check what callers hand in before relying on this. A test should pin down three things. An empty MultipartFile still returns the failure result with its message. A normal upload lands at rootPath + url, with missing parent directories created. uploadNoHistory still reports fileName in the model.